The order-status screen's cancel tab lists a member's cancelled orders in pages, like the awaiting-payment order list, but nothing checks that it pages correctly. It should fetch its next page only after the current page's goods have arrived, show every order once, and show each with its own goods. The existing paging check also scrolls in a loose wait loop, so several server replies can land between scrolls and hide ordering bugs. I want a check for the cancel tab that drives the list reply by reply, and I want the order-list check made just as strict.

The current order-list test places thirteen unpaid orders by calling the payment URL with an order JSON and closing the stream without reading it. It then opens MyPageOrderActivity for type 0 and, inside waitFor, calls setSelection on the last row until the list holds 15 rows. After that it checks that the ids are unique and that each row's ODB_TITLE starts with its first goods' ODS_GOODS_TEXT. How waitFor advances the main looper still needs a look. It probably runs queued work in batches, which lets more than one reply arrive between two scrolls and may never give the list the chance to ask for a page too early.

To reach the early-request case, I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). After each task I select the last row, then measure and lay out the ListView at its current size. Setting the selection alone probably doesn't make the list report a scroll to its listener until layout runs. Forcing layout after every task lets the end-of-list paging fire at the earliest moment it could in the app. The loop sleeps 2 ms between steps, stops once getCount() reaches the target, and fails with "timed out" after 15000 ms. The settle-and-check part then runs the same unique-ids and own-goods assertions as before. Both tests need this loop, so I pull it and the order placing out of the test into shared helpers.

The cancel tab needs order numbers to cancel, so placing orders now has to read the payment page's reply. I take the number from the text "주문번호" followed by digits, assert that it is there, and return the numbers in a list. The stream goes in try-with-resources so it is still closed.

For the cancel test I log in through LoginActivity as kim@shop.example instead of using login(). The tab must end up holding exactly 13 rows, and a member with no earlier cancelled orders gives that number. Login() probably signs in the default member, whose history from other tests could shift the count, but that is an inference. Once the login activity is finishing, I place thirteen orders and post a cancel for each through MyVolley's queue. Each cancel is a Request with method 1 to API.ORDER_CANCEL plus the order number, and its callback bumps a counter. I wait for the counter to reach 13 so that all cancels have landed before the screen loads.

I build MyPageOrderStatusActivity and take its first pager fragment by the tag "android:switcher:" plus R.id.order_pager plus ":0". That tag depends on the pager using a FragmentPagerAdapter-style naming scheme, which I should confirm. From that fragment I take the mypage_recent_list ListView and scroll it to 13 rows. The fragment has to be attached with its view created after setup(). If it isn't, getView() returns null and the test fails loudly, which is acceptable.

The new imports are Looper, Request, MyVolley and LoginActivity. No app code changes here. If the cancel tab requests its next page before the first page's goods arrive, the tighter loop should expose it as duplicate rows or mismatched goods. The order-list test keeps its checks after paging, the new-intent switch to type 3, which should start at the first page, and the rest of the flow.